The barcode chance screens no longer build against the barcodeChance layout binding. The tutorial activity and the main chance activity reach for views such as binding.yellowLight, binding.orangeLight, binding.codeCoinPanelImageView, binding.tamaruPointPanelImageView and binding.layoutBg. The binding exposes those views under placeholder names like yellowChanceLine, valueM or frameH. Its nested chance row is also typed as a view, not as the row's binding. The binding's public fields should carry the names the screens use, and the chance row (the egg message) should come back as its own binding, so both activities compile and behave as before.

Today BarcodeChanceBinding holds 33 required views from the barcodeChance layout under mostly placeholder names: dividerTop, dividerBottom, groupA, frameH, infoBar, labelPrimary, iconPrimary, valueM through valueY, frameQ, groupR, frameD, plus orangeChanceLine and yellowChanceLine. The nested chance row is held as chanceRowBinding, typed EndBarcodeView. bind fills it by calling EndBarcodeView.bind(chanceRowView) partway through the lookups. The constructor copies each parameter straight into the field of the same name.

The screens expect different names. The tutorial activity now inflates BarcodeChanceBinding and passes binding.yellowLight and binding.orangeLight to the back-light animator. It hands binding.codeCoinPanelImageView, binding.tamaruPointPanelImageView and binding.layoutBg to MiveTorView.bind. None of those fields exist, so the activity cannot compile. The chance row is really a small binding of its own for the egg message, not a custom view, so it should be ChanceRowBinding, filled by ChanceRowBinding.bind, and exposed as endWithBarcode. The rest of the renames follow what the views actually are: disableView, completePopup, goneGroupOnShowTotal, progress, textTamaruPoint, textCodeCoin, textSkip, textTouchEgg, eggArea, resultPopupGroup, textTotalCodeCoin, textTotalTamaruPoint, slideEggPopupImage, textCount and bottomBanner.

I plan to rename only the public fields and leave the constructor parameter names and their order alone. Each assignment then maps an old parameter name onto a new field name, for example this.yellowLight = yellowChanceLine. The call inside bind keeps passing the same locals in the same positions, so I don't have to touch the long lookup sequence. The constructor comment warns that many adjacent parameters share a type, so any reordering could swap views silently without a compile error. Renaming the parameters as well would be tidier, but it means rewriting every local in bind for no change in behaviour. Adding alias getters next to the old fields would keep two names for the same view, and the callers would still depend on the placeholders. The only signature change is the nested parameter's type, from EndBarcodeView to ChanceRowBinding.

Several fields keep their names: badgeIconLeft, badgeIconRight, spaceP, labelS, spaceW, valueZ, labelA, labelB, labelC, labelE, toolbar and groupG. Nothing I know of asks for them under other names, so I leave them. The Javadoc on eggArea still talks about frameQ being found under the barcodeFrameQ ID. I update the class and field comments that mention EndBarcodeView, but the frameQ note probably needs rewording too, and I still need to look at it. Where the nested bind sits stays the same. If ChanceRowBinding.bind throws, the lookups from groupA onward still never run, so the order in which errors are reported does not change.

Outside this file, ChanceRowBinding needs a static bind(View) that returns the row binding. Any code still reading chanceRowBinding, dividerTop, frameH, yellowChanceLine or the other old names has to move to the new fields. The main chance activity already imports this binding, so it probably reads some of these views and needs checking. The tutorial activity also changes its viewmodel and debug-helper calls, but those are separate from this binding.

A test should inflate the layout, call bind, and check that each renamed field holds the view found under its ID. That matters most for the runs of same-typed text and image views, where a swapped assignment would compile cleanly. The test should also confirm that endWithBarcode is a ChanceRowBinding built from the chanceRow view. It should check that a missing required view still fails bind, and that a failure inside the chance row is reported before a later missing view.